The damaged-goods video upload screen should compile against the current generated binding for the goods-type tag layout and show one checkbox tag per product type, labelled with its name. Alongside related fixes in the other upload screens, this keeps the upload flow building and usable.

In the adapter for `tagFlowLayout`, `getView` builds each tag by calling the static `TagCheckedUploadGoodTypeBinding.inflate(inflater, parent, false)`. It then sets `checkBox.text` to the type's name and returns the root. This view-binding-style static factory is probably what breaks the build against the binding class this layout now generates. The neighbouring upload activities are also being brought in line with the current helpers, such as `WebViewActivity.startWithUrl` and `DensityUtil.dp2px`. That suggests this screen needs the same kind of cleanup.

I'll inflate through `DataBindingUtil.inflate`, typed to `TagCheckedUploadGoodTypeBinding`, and pass `R.layout.tag_checked_upload_good_type` explicitly. This route goes through the data binding runtime and doesn't rely on a static method on the generated class. I keep the parent and `attachToRoot = false`, since the `FlowLayout` adds the returned view itself. Setting the checkbox text and returning `root` stay as they are. The check I want to pin down is that the screen builds and renders one tag per `SlightFlawProductType`, each showing its `name`.